When the game activity is destroyed, the game loop thread keeps running. It holds on to the view and the scenes, and it never reaches its normal end. That loop also switches scenes on its own thread while the UI thread updates and draws the current scene, so a frame can land in the middle of a switch. A frame that takes longer than its time slice can also break the loop. Destroying the activity should end the loop cleanly, scene switches should never overlap drawing, and slow frames should be tolerated.

At present `OttView` runs its own `Runnable` loop, which continues while `threadFlag` holds. Nothing clears that flag when the view goes away. Pausing only sets the view's pause state, so after `onDestroy` the thread lives on. The flag is also a plain field, so a write from the UI thread might never be seen by the loop. I'll make it `volatile` and clear it in `onDetachedFromWindow`. The view always leaves its window when the activity is torn down, so this works without the activity having to remember to stop anything.

The scene switch is a check-then-act spread across two threads. `LoadScene` writes `loadMode = Start` and `loadView` from whichever thread calls it. The loop sees `Start` and calls `loadToView`, which sets `SceneLoading` and replaces `current`. Meanwhile `Update` and `onDraw` on the UI thread test for `Finish` and then use the scene. Making `loadMode` volatile would not close that gap, because each side does several steps that have to be seen together. Posting the switch to the UI thread would be a larger restructuring. So I'll use the view's own monitor. `LoadScene`, `loadToView`, `Update` and `onDraw` become `synchronized`, and the loop's check-and-load sits in a `synchronized (this)` block. Java monitors are reentrant, so the nested `loadToView` call is fine.

The sleep is computed as `(Time.fixedTime - temp) * scale`. When a frame's work takes longer than `fixedTime`, the value is negative, and `Thread.sleep` throws `IllegalArgumentException`. The surrounding handler catches only `InterruptedException`. I'll clamp the value at zero, so an overrun frame simply doesn't sleep and `Time.deltaTime` comes out as the work time.

Other parts need attention too. In `OttPopping.AddPopping`, adding a popup that is already on the stack should leave its state alone, so the mode reset belongs inside the not-contained branch. The activity test should cover the full lifecycle: resume, pause, destroy, then remove the decor view, which Robolectric doesn't do by itself. After that, the loop's end log under the "游戏" tag, "游戏结束", should appear within a couple of seconds. A popup test should add the already-shown announcement again and check that BACK still closes it.